The JDBC driver classes throw errors through OdxCLJException.error with bare integer codes such as 25500, 25521, 25501 and 11032. Nobody reading the code can tell which error a number stands for without looking it up. These sites should use names that say what the error is, so the code reads plainly and a wrong code is easier to spot. The codes callers receive must not change.

In OdxJDBCBlob, getBytes checks that startPos is at least 1 and no greater than m_length, and throws error 25521 if it is not. setBytes (both overloads), setBinaryStream, truncate, free and getBinaryStream(long, long) all throw error 25500. The same pattern runs through the result set, statement, result-set metadata and database metadata classes. There 25500 is clearly "not implemented", and 25501, 25503, 25504, 25533, 25534, 25536 and 11032 guard closed result sets, column bounds, closed statements, fetch state, scrollability and updatability. I will give each code a named constant on OdxCLJException, for example DL_MSG_NOT_IMPLEMENTED and DL_MSG_INCORRECT_START_POS, and call error with that name. The exception class is the natural home because the messages are probably looked up there.

The constants must carry exactly the values they replace, or callers checking the vendor code will break. For the blob, 25521 must stay tied to the start-position check and 25500 to the unsupported methods. I am not changing any bounds or control flow. The length clamp in getBytes and its startPos decrement stay as they are.

Every file that throws these codes needs the same treatment, including ones I haven't looked at yet, so I should search for remaining literal calls to error. A test should call getBytes with startPos 0 and with m_length + 1 and expect the start-position code, call each unsupported Blob method and expect the not-implemented code, and assert the numeric values are still 25521 and 25500.